The vendor-row adapter still calls shared helpers in the code and net modules by their old, unclear names: `_setratestars`, `_loadcircleimagecopy`, `_animation_rotateitem`, `_link_home` and `_openactivity`, plus the `_clicknum` and `_cartvendorid` fields. The sibling vendor adapters and the vendor menu screen are moving to one consistent naming, and this adapter now lags behind. It risks calling members that are no longer there. The adapter should bind and handle clicks against the current helper names, with no change to what users see: stars and "NEW" labels, circular avatars, the rotate animation, and the market-mode and current-vendor click routing.

When a row binds, this adapter does three things through shared helpers. It draws rating stars into `_p_rate` from the row's "rate" value, or draws five stars with a "NEW" label when the rate is missing. It loads the medium icon URL into `_imgv` as a circular image. It replays a 500 ms rotate animation on the row panel. On click, it reads the vendor map back from the holder's tag into `actviewmenu._vendorinfo`. It then checks whether the app flags string lacks "WELLAFEN_MARKET". If the flag is absent and the vendor id matches the stored vendor id, it goes back to the already-open vendor. In every other case it starts the menu activity.

The problem is naming, not logic. The helpers are being renamed across the project, and the other adapters are already being updated to match. The single-item adapter now calls `net._loadcropimage`, `_animateshow`, `code._appflags`, `code._currentvendorid`, `code._opencurrentvendor` and `code._startactivityandanimate`. The list adapter uses `_setstarsrate` and `_currentvendorid`. The menu activity uses `_saveprefstring`, `_setloading` and `_geturl`. If this file keeps `_setratestars`, `_clicknum`, `_cartvendorid`, `_link_home` and `_openactivity`, it no longer lines up with the rest. It probably also breaks the build once the old members are gone.

So I am mapping each old call to its new name and leaving the arguments alone. `_setratestars` becomes `_setstarsrate`. `_loadcircleimagecopy` becomes `net._loadcircleimage`. `_animation_rotateitem` becomes `_animaterotate`. `_clicknum` becomes `_appflags`. `_cartvendorid` becomes `_currentvendorid`. `_link_home` becomes `_opencurrentvendor`. Both `_openactivity` calls become `_startactivityandanimate`. I considered keeping thin aliases under the old names in the code module, but that would keep two names alive for the same thing, and the other adapters do not use aliases.

I need to keep the semantics exactly as they are. The condition stays `IndexOf("WELLAFEN_MARKET")==-1`, and the comparison with the vendor "id" stays a numeric equality. The missing-rate branch still passes 5 and sets text size 13. The rated branch still passes the rate as a float and uses size 15. The tag is still set to the row map before the animation runs. I am not changing the nested icon→medium→url lookup here.

Two renames need a check before I trust them. First, whether `_loadcircleimage` behaves the same as the old "copy" variant, since the dropped suffix could hide a difference. Second, whether `_currentvendorid` holds the same value the old `_cartvendorid` held. The existing comment calls it the vendor whose items are in the cart, and the list adapter uses the same field to pick its highlighted panel. I also still need to confirm that `_setstarsrate`, `_animaterotate` and `_opencurrentvendor` exist in the code module with the same signatures. Any other callers of the old names in files I am not editing in this pass need a search too.

For testing, the main check is that the project compiles with no references to the old names. Beyond that, a bind test should confirm that a row with a rate gets the numeric text and stars, and that a row without one gets five stars and "NEW". Click tests should cover three cases. With market mode off and a matching current vendor id, the open-current path runs. With market mode off and a different id, the activity-start path runs. With market mode on, the activity-start path runs whatever the id, and `_vendorinfo` is always set first.